The download DAO is hard to read and maintain. Its queries and writes go through helpers with unclear short names, and statement creation takes the argument count before the SQL text. Nobody can tell from the call site whether an operation is a read, a write, a transaction or an observable query. The insert adapter type also differs from the one the other DAOs in this package share. Please bring it in line with the sibling DAOs, using Room's own named coroutine, query and string helpers, so it reads the same way and behaves exactly as before.

Right now every method in DownloadDaoImpl ends in a call whose name says nothing. The Flow queries (countByStatus, getAllDownloads, getDownloadsByStatus, observeDownload) call H.a_2.C with the database, a false flag, the table array and a DownloadQueryCallable. The one-shot reads (getDownload, getActiveDownloads) call H.a_2.L with a CancellationSignal. Every write (delete, update, upsert, updateStatus, updateProgress, updateFailed and the progress-with-path update) calls H.a_2.M. Statements come from RoomSQLiteQuery.p(count, sql). The IN-list builder uses ComposeUtils.newBuilderWith and H.b_2.z0. None of these names show intent, and a reader has to follow each one to learn what it does.

The sibling DAOs, ChannelDao_Impl, EpgDaoImpl and SeriesCoverDaoImpl, are moving to Room's named API in the same pass. That means CoroutinesRoom.createFlow, CoroutinesRoom.execute, RoomSQLiteQuery.acquire and StringUtil.appendPlaceholders. I want this DAO to match them so all of them read the same way. It is a mapping, not a redesign. C becomes createFlow with the same arguments. L becomes execute(database, false, signal, callable, continuation). M becomes execute(database, true, task, continuation). The plain StringBuilder constructor replaces newBuilderWith. I keep the existing callables and task classes and their selector codes: 0 to 5 for queries, and 1 or 0 for update versus upsert. I could introduce my own thin wrappers with better names, but that would add yet another layer that differs from the other DAOs. Using Room's entry points directly is the clearer choice.

The easiest thing to get wrong is argument order. p takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site has to swap them, including getActiveDownloads, where the count is the runtime list size. I also have to pick the transaction flag. I pass true for every write and false for both reads, which matches what the sibling DAOs do for the same kinds of operation. I should confirm that the old M helper really wrapped writes in a transaction. If it did not, true still only adds atomicity to single-statement tasks, so it is probably harmless.

The insert adapter field changes from MultiEntityInsertAdapter to EntityInsertAdapter, still built with type number 1. I need to check that EntityInsertAdapter's internal switch maps 1 to the downloads table and binds DownloadEntity. If it does not, inserts would go to the wrong table. MultiEntityUpdateAdapter with 0 and the five DownloadStatementPool indexes stay as they are, and the constructor comment about those numbers stays accurate. The ComposeUtils import, which only newBuilderWith used, goes. Other users of H.a_2 and H.b_2 across the package need a look before anyone removes those helpers.

Edge cases carry over unchanged. An empty status list still produces "IN ()" with zero arguments and returns no rows. Binding still starts at index 1 in list order. A null element still throws on unboxing. Only the Flow queries register the downloads table, so only they re-emit on changes. The cancellation signal is still created per read.

Tests should pin down four things. First, getActiveDownloads returns the matching rows for several statuses and nothing for an empty list. Second, observeDownload and countByStatus emit again after an upsert or delete on downloads. Third, getDownload returns the row by mediaId. Fourth, each update method writes the fields its task expects, since the comment warns that task argument order differs from the method parameters. A test that inserts through the adapter and reads the row back would also catch a wrong type number on EntityInsertAdapter.